The city grid's adapter refers to the city list by its bare name, so it is unclear, and may not be, the dialog's own list. The grid's item count and labels should come from the same list that the click handler reads, so a tapped cell selects the city it shows.

Inside the anonymous BaseAdapter attached to gridview, getCount returns datas.size() and the cell-binding code reads datas.get(position).getCityName(), using the unqualified name. From inside that inner class the bare name resolves to whatever datas is nearest in scope. That is probably the dialog's field, but it could be something in the enclosing method that shadows it, which still needs a look. The comment beside setTag notes that onClick reads the index back to look up the city. If the adapter counted or labelled from a different list than onClick uses, the grid would show one set of cities and select another.

Qualifying both reads as CitySelectDialog.this.datas pins them to the dialog's field. I am not renaming anything else, because that would reach beyond this adapter. getItem and the rest of the adapter's body still need checking for the same bare reference. A test should fill the dialog's list and check that the count and each cell's text match it, and that clicking a cell selects that same city.